The update setup in ShiplyUpdateManager.init is hard to read and maintain. It calls library classes and methods by short, meaningless names such as b_2(), d_2(), d(...) and a(context), so nobody can tell from the code which diff handler, base package file, device-model lookup or debug check is in use. The calls should use the libraries' descriptive names instead. Configuration behaviour must stay exactly the same, including the debug-dependent cache expiry.

Right now init builds an UpgradeConfig through opaque entry points. The diff handler comes from com.tencent.shiply.processor.b_2() and the base package file from d_2(). The device model comes from com.tencent.mati.b_2.d(...), called with the caller tag string. Debug detection goes through com.tencent.bible.utils.d_2.a(context) in two places: once for isDebugPackage, and once to choose a cacheExpireTime default of 0L for debug builds or 30 * 60 * 1000L otherwise, passed to RDeliveryManager.getLongByKey("shiplyUpdateCacheTime", ...). The callback classes in this package are being moved the same way, from d_2 with a()/b() to UpgradeListener with onStrategy/onNoUpdate. So this file needs to point at the named equivalents: DiffPkgHandler, ZipDataBasePkgFile, MatiDeviceInfo.getModel and BibleUtils.isDebug.

I'm replacing each reference one for one and leaving the arguments alone. That includes the tag string passed to getModel and the ternary around the cache time. I'm not adding a wrapper or a local debug variable, because the only goal is readability with identical behaviour. I still need to confirm that those named classes exist in the dependency versions we build against, and that their constructors and signatures match the old ones. Any other callers of the short names probably need the same update. A test should check that the built config carries the same manufacturer, model, debug flag and cache expiry as before, in both debug and release contexts.